The view interface that the collab recording presenter drives is named `RecordingView2`. The name says nothing about what it represents and reads like a leftover duplicate. It should have a name that ties it to the collab recording screen, so readers can tell what it is and what implements it.

Right now `RecordingPresenter.attachView` takes a `RecordingView2`. `CollabRecordPresenter` keeps one in its `view` field, and `CollabRecordActivity` implements the interface. Its own doc comment already calls it "the collab recording screen as RecordingPresenter drives it". The "2" suffix adds nothing and hides that meaning. I'm renaming the type to `CollabRecordView` to match the activity and presenter naming. That is better than adding a new interface and deprecating the old one, which would leave two names for the same contract.

This is a pure rename. The interface keeps its methods, such as `showProgress`. The file moves with the type, and each reference changes: the import and implements clause in the activity, the presenter interface's `attachView` signature, and the presenter's field and override. Anything else that references the old name, such as tests or mocks, still needs a search. Nothing changes at runtime, so a successful compile and the existing presenter tests passing with a fake of the renamed view are enough to check it.